When a match is shared from ShareDialog with type "1", and the share link already carries a query string (the invite link with a user_id), the match and play IDs get appended after a second "?". The resulting URL is malformed, so the shared page probably cannot read the IDs. The link should keep its existing query and add the IDs as further parameters.

Right now, for getType "1" the shareUrl bundle entry is always built as shareUrl + "?id=" + match_id + "&playId=" + live_id. That works only when shareUrl has no query yet. The invite link already has a user_id parameter, so the result has two "?" in it. A null ID still comes out as the literal text "null", and I'm leaving that as it is.

The smallest fix is to choose the separator inline: "&" when shareUrl already contains "?", otherwise "?", then "id=..." and "&playId=...". I could rebuild the URL with Uri.Builder instead, but that would re-encode parameters and change the format of the URLs that already work. A simple contains check keeps plain URLs byte-for-byte the same. I'm leaving "0" and the other branches alone. A test should share a match through ShareDialog with type "1". It should assert that the URL has exactly one "?", and that id and playId come after the user_id parameter joined by "&". It should also assert that a base URL with no query still gets "?id=".